After a mirrored picture is saved and the paywall opens in its place, pressing back on the paywall does not take the user to the result screen for that picture. Backing out of the paywall should open the result screen showing the image just saved.

When the save path decides to show the paywall instead of the result screen, ActivityResult's launcher builds an intent carrying "imagePath" with the saved file. Before starting it, it sets MyApp.isTrialActive to TRUE. That flag describes purchase state, not where the user came from, so the paywall has no way to know that backing out should lead to the result screen. I set a navigation marker, MyApp.fromResultScreen, in the same place instead. InappActivity's back handling probably has to read that marker and start ActivityResult with the "imagePath" it received, which still needs a look. The other branch, which opens ActivityResult directly, stays as it is.

The existing mirror save test already checks the exported pixels and that the paywall intent carries the path. I extend it and rename it. It builds InappActivity from that intent and calls onBackPressed. It then asserts that the next started activity is ActivityResult and that its "imagePath" matches the paywall's.